The Google Fit sync marks itself as done before any request runs, and nothing clears that mark when a request fails. One failed steps, weight or activity fetch therefore leaves the app believing it has synced, and it never retries. The failure only shows up as a printed stack trace. The wanted behaviour is that a failed sync of any of these three kinds leaves the app in the "not synced" state, so that a later attempt runs the sync again rather than skipping it.

Right now the sync entry point calls Prefs.updateGoogleSync(true) up front, then calls googleFit.setStartEndTime() and the individual sync methods. syncSteps, syncWeight and syncActivity each subscribe on the io scheduler, observe on the main thread, and pass Throwable::printStackTrace as the error handler. The comment above the flag already admits it: a failed sync still leaves the flag true, so the method will not retry. The flag is probably what the method checks to decide whether to run at all, which is why a single error stops it from ever recovering.

The simplest fix is to set the flag back to false in each error callback and keep the stack trace print. I prefer that to setting the flag only after every request succeeds. That alternative would mean combining the three streams into one, and it would reopen a window where a second call could start a duplicate sync while the first is still in flight. Setting the flag early and clearing it on failure keeps the guard in place during the sync. The error callbacks run on the main thread because of observeOn, so the preference write happens there. If two of the streams fail, both write false, which does no harm. If one fails while the others succeed, the whole sync still counts as not done and runs again later. That is acceptable, though some data might be written twice, and that is worth a look. The flag comment and the javadoc need updating to match.

A test should check that an error from any one of the three observables leaves the synced flag false, and that when all three succeed it stays true.